The JSON-handling paths in XPathBuilder still depend on the old JsonResponse parser class. That class is being retired across the project along with other renamed types. XPathBuilder needs to build against the current JSON parser, so that adding JSON values and walking their trees keeps working unchanged.

When a value is added and is neither "[]" nor "{}", XPathBuilder creates a JsonResponse, sets "StringProcessingOptions=1", and feeds it the value. It then calls addJsonTree, which uses setXPath and getChildCount to walk the parsed nodes and re-add each leaf through addValue under appendPath. Node type 1 is treated as an array and 0 as an object. Other classes are moving to renamed types in the same effort, such as Connection2, ResultTable and UriParser, and JsonResponse is part of that move. The replacement I'm using is JsonPath.

The simplest route is to change the local variable's type and the addJsonTree parameter type together and leave the logic alone. That works as long as JsonPath has the same setConfig, setInput, setXPath and getChildCount methods, which I still need to confirm. I also need to check that it accepts the StringProcessingOptions config in the same way. Empty arrays and objects still take the plain-value path. A test should add a nested object holding an array and check that the resulting XPaths match the current output.